The generic server-reply wrapper is named SortInfo, yet the password-reset screen, registration, address management, coupons and other screens all use it for replies that have nothing to do with sorting. Please give it a name that says what it holds so readers stop being misled.

SortInfo in com.shop.vo is only a thin subclass of ApiResult whose getResult() returns getData(). Nothing about it is sort-specific. In FindPassWordActivity it backs responseRecord, statusRecord and codeRecord, and the class comment says server replies go into "SortInfo fields", which reads as if the reset screen dealt with categories. I rename the class to ParsedApiResult rather than collapsing every use into plain ApiResult. Dropping the subclass would mean touching every getResult() call site, and this step should be a pure rename with no change in behaviour.

The class file moves, and every import and field type has to follow. That covers the registration activities, the address adapter and activity, the sort fragments, coupon confirmation, goods details, the service point list, vendor and password-change screens, and probably more beyond these. Any reflection or JSON mapping that uses the class name as a string still needs a check. Passing the build is the main test. A small check that getResult() still returns getData() would pin the behaviour down.